Animating the custom progress bar has three problems. Each new progress request leaves the previous timer thread running. A finished animation keeps its timer alive. Posted steps can apply the wrong value. Separately, the tinted indeterminate drawable is never applied to the bar, so the custom colour does not show. The animation should step cleanly to its target, release its timer, and show the tint.

The progress-moving timer task increments `currentProgress` on the timer thread and posts a Runnable to the view that reads `currentProgress` when it runs. By then the field has usually been incremented again, so the view can receive values shifted by one or repeated. I capture the value in a final local before posting so each Runnable applies exactly its own step. When a new target arrives, only the task is cancelled, and when `currentProgress` passes `targetProgress` the task just does nothing. Either way its Timer thread stays alive. I cancel the task's timer in both places, relying on the task exposing `getTimer()` and holding `timer`. I still need to confirm those are the same Timer that scheduled it.

In the indeterminate branch the drawable is mutated and tinted with `progressBarColor`, but the method returns without handing it back. I call `super.setIndeterminateDrawable(d)` there. A test should check that consecutive steps are applied in order up to the target, that the timer stops afterwards, and that re-targeting cancels the old timer.